The PAYA/SATNA transfer form in the mobile bank app has several related faults. Tapping submit more than once stacks up result observers, so navigation to the summary can fire several times or fire on a stale result from an earlier submit. The transaction reason picker crashes when there are no reasons. The picker dialog also opens without its fullscreen and no-title styling. And switching source accounts can leave the previous account's balance or daily limit in place, or crash when an account has no daily PAYA limit entry. All of these should behave correctly.

In bindClickListeners, the submit click calls viewModel.submitTransfer and then attaches a new observer to viewModel.submitResult with viewLifecycleOwner. Nothing removes the earlier ones, so after N taps there are N observers, and each can call navigateToSummary. There is a second problem. If submitResult already holds a value from an earlier submit, a freshly attached observer gets that value right away and navigates on stale data before the new request returns. My fix is to call removeObservers(viewLifecycleOwner) before observing, so only one observer is ever live. I also record whether a value is already held when I attach it, and drop that one first emission. I considered moving the observer into onViewCreated so it is set up once. But the comments tie the observer to the submit tap, and a one-time observer would still replay the held value when the view is recreated. Keeping the change inside the tap handler is the smaller step. The catch with the skip flag is that if the new submit produces a value equal to the held one, it still emits, so it still navigates. That is acceptable. There is one edge case: if submitTransfer sets the value synchronously before the observer is attached, the skip would swallow the fresh result. I probably need to check that submitTransfer posts its result asynchronously.

The reason picker sets selected to source[0]. That throws on an empty list even though an elvis fallback to an empty string follows it. Using firstOrNull keeps the same fallback and lets the dialog open with no items. RadioListAdapter then gets an empty selection, which it presumably tolerates. That still needs a look.

createReasonDialog builds alertDialog, adds FLAG_FULLSCREEN and FEATURE_NO_TITLE to it, and then returns a second alertDialogBuilder.create(). The styled dialog is thrown away, and the captured dialog variable points at the unstyled one. Returning alertDialog and assigning it to dialog fixes both. The dismiss logic inside the radio callback then closes the dialog that is actually on screen. One thing to confirm is that requestWindowFeature still works when it is called before show(). The existing ordering already calls it before the dialog is shown, so I leave the order alone.

bindSourceAccount only writes availableBalance when withdrawableBalance is non-null. If the user switches to an account with a null balance, the previous account's balance survives. I assign it unconditionally and fall back to 0.0, which is also the initial value the comment mentions. Any positive amount is then blocked for that account. That is the intended conservative behaviour.

The daily limit has the same leak, plus a crash. transactionLimitList.first throws NoSuchElementException when there is no PAYA/DAILY entry. The existing null branch that shows the "no limit" label is only reached when the matching element is itself null. I switch to firstOrNull and reset dailyLimit to null before the lookup. That way both a missing entry and a null amount leave dailyLimit null instead of carrying over the last account's limit. The else branch that shows the label is unchanged. I should check how amount validation reads dailyLimit being null, and make sure it means "no limit" rather than being a blocking value.

Tests should pin down the following. Tapping submit twice and then emitting one result navigates exactly once. A result already held from the earlier submit does not navigate, and the next one does. The reason picker opens with an empty reasons list. Binding an account with a null withdrawable balance after one with a balance gives 0.0. Binding an account with no daily PAYA limit entry does not throw and clears dailyLimit.